The LIC search menu is out of step with the rest of the agent screens. It reads the agent id through a field name the agent context does not have, and it imports MenuItem2 from a package the other menus no longer use. Tapping a section header launches a screen as if it were a real entry. The home menu item jumps to ClientLicGicMenu with a bare id string where an agent object is expected. Section headers should do nothing, and home should return to GeneralInfo carrying the agent, as Back does.

Right now onCreate pulls the AgentData.AgentContext out of the extras under "agentid" and reads agentDetail.agentId. The context's field is spelled agentid, as the new test's agent() helper and the sibling screens (AgentLicMenu, AgentAgencyList, the PDF webview) use it. So this line has to change to agentid. The MenuItem2 import points at app.common.model. AgentLicMenu is moving its import to app.model, next to SectionMenuAdapter, so that is probably where the class lives. I'll align this file with it.

The click listener builds a bundle and starts a target for every position, including the rows that are only section headers. The per-row flags array is already indexed by grid position, in parallel with the titles and targets. The cheapest correct guard is to return early when flags[position] is true, before any bundle or intent is made. I could instead filter headers out of the targets array or give the adapter a non-clickable row type. But that would move indexes that every parallel array depends on. The class comment already warns that entries must stay aligned, so an early return is the least risky change. The option mapping stays as it is: "1" for position 1, "2" for position 2, and "3" for every other row that gets through.

The homemenu branch currently targets ClientLicGicMenu and puts the agentId string under "agentid". Every other launch here puts the AgentInfo object under that key, and the receiving screens cast the extra to AgentData.AgentContext. I'll point it at GeneralInfo and put agentDetail in the bundle. This makes home and Back agree, and the header comment should say so. AgentLicMenu needs the same home fix, and its returnToGeneralInfo should also carry the agent, so both menus behave the same way.

A test should open the menu from GeneralInfo with an agent whose agentid is "1". Tapping row 0, a header, should start no activity. Tapping row 3 should start AgentAgencyList with option "3" and the same agentid. The home menu item should start GeneralInfo with an AgentContext whose agentid is "1".